The generated Moshi adapters, AdRevenueJsonAdapter among them, report bad JSON through a helper named c_2 with one-letter methods, x and o. It is unclear what they do or what they throw. A reader of the adapter cannot tell which call covers an explicit null and which covers a missing key. We want these adapters to raise Moshi's own standard errors for a null non-nullable property and for a missing required property. Error messages and failure behaviour should match every other Moshi adapter and be easy to follow.

In fromJson, AdRevenueJsonAdapter checks each non-nullable value right after reading it. If amount, precisionType or currencyCode come back null from their delegate adapters, it throws c_2.x with the Kotlin property name, the JSON name and the reader. After the object ends, it throws c_2.o for an amount or currencyCode that is still null. That happens on both paths: the primary-constructor path taken when mask0 equals 0xfffffffd, and the reflective default-constructor path. The context tells me x is the explicit-null case and o is the missing-key case. The names say nothing of the kind, and the cause of the problem is this private indirection over what Moshi already provides.

I map x to Util.unexpectedNull and o to Util.missingProperty. The two take the same argument order, property name first and JSON name second. That matters where the two names differ: in RawAdNetworkConfigJsonAdapter the property is "key" and the JSON name is "appKey", and in the Rewarded adapter it is "options_" and "options". So every call keeps its existing arguments. I don't write a local helper with clearer names, because Moshi's internal Util is what generated adapters normally call, and the other adapters (Waterfall, RawAdNetworkConfig, Rewarded) get the same swap so they stay uniform. The c_2 import goes. The constructor lookup still passes c_2.c as the marker class, though, so that reference needs a look before this compiles.

Tests should pin down three things. A JSON null for amount, precisionType or currencyCode fails with Moshi's unexpected-null error naming the right property and JSON key. A missing amount or currencyCode fails with the missing-property error on both constructor paths. An absent precisionType still yields the default.